Two problems appear with requests created through ejbCreate. First, when the request is inserted immediately and a current status was set during creation, that status never reaches the database: the bean is marked clean, so the next store skips it. Second, removing a request that was created without being persisted fails with "Unable to find the request", because removal tries to delete detail rows that were never written. Both cases should work, and the comment on loading TopAgm_Id should describe what actually happens.

In ejbCreate a status may be set before the details are inserted. I believe insertDetailsForOnlyActual writes a row that does not yet include that status. Right after the insert the code calls setDirty(false) in every case, so the following store sees nothing to write and the status is lost. I will keep the result of isToBePersisted() in a local before the spec's flag overwrites it. Then I set dirty only when the row was inserted now and getCurrentStatus() is non-null. I could mark the bean dirty every time, but that forces useless writes when there is no status or when nothing was inserted. A request that was not inserted gets written in full later anyway, so it should stay clean here, as it does today.

In ejbRemove, deleteRequestDetails runs even for a request whose toBePersisted override was false and that was never stored. The missing row probably raises OnlyActualNotFoundException, which becomes a RemoveException. I will guard the delete with isPersisted(). I still need to confirm that this flag is set by both the insert path and the load path, or removing a loaded request would quietly skip its delete. The TopAgm_Id comment is only wording: setTopLevelAgreementId turns 0 into null, so a missing id is looked up again instead of being kept as 0. Tests should check three things: a status set during create is written on the next store, a request never persisted can be removed without error, and a persisted one still has its details deleted.